The unstructured box dialog has three problems. It ignores the Delaunay initialization value the user types in. It places the regular n-gon's center key point at the origin, not at the shape's actual center. It can also reuse stale vertex data between runs. Meshes should reflect the user's inputs.

Right now the mesh-generation path calls `_bfcGuiController.initializeTriangleMesh` with a hard-coded "1.0E-6". The `jTextFieldInitDelaunay` field the dialog offers therefore has no effect. I'll pass its trimmed text instead. Whether the controller handles a blank or malformed string still needs a look. In `drawGeometry`, the regular n-gon branch adds a geometry key point at (0.0, 0.0). When the polygon is centered elsewhere, that point lands away from the shape's center. Using `_centerX` and `_centerY`, which presumably hold the center the user entered, fixes it.

`getData` fills `_x` and `_y` but never reallocates them, so values from an earlier call can persist. I'll create fresh four-element `doubleVector`s at the start of `getData`. That size suits the two-point and corner cases. Whether the n-gon branch needs more than four entries or resizes on its own still needs checking.

A test should set a non-default Delaunay value and confirm the controller receives it. It should also build an n-gon off the origin and check the key point sits at its center.